Racing missions have nowhere to keep per-mission distance. The mission-completed screen shows metres and a record drawn from global game data, not the mission just played. Each mission should hold the metres of its last race and its best single race, so results reflect that mission.

Today the Mission class holds an id, type, index, name, target, location and spawn point, but nothing about distance. The completed screen reads metres from GameData and, for metric modes, the record from a shared race record manager, with a special case for a cleared record. That ties a mission's result to global state. I want Mission to own two values: the metres of the last race and the best so far. The best starts at -1 so "no race yet" is different from a real 0 m run.

The setter updates both at once, taking the max, so callers cannot forget the best. BikeRacingMission calls it each tick with the computed metres. That is fine because the max only rises.

The completed scene switches to the mission's getMetre and getBestMetre. I still need to check whether these values are saved with mission data.

A test should pin down three things. The best is -1 before any set. After one set, the best equals that set. A lower later run leaves the best unchanged, while the last-race value still updates.